The test helper that logs the seed user in fills UserSession field by field, instead of going through the login screen's request and answer. Once it logs in the way the app does, the session test's wait for the refreshed profile no longer tells the login apart from the refresh. The wait needs a value that only the refresh sets, so the test really follows the app's own path.

Today SessionTest waits until UserSession.getRealName2() returns "张三" before it taps the Me tab. That stood for "the profile refresh has run" only because the old BrowseTests.login set just the oauth code, user id, login flag and pay-password flag. Now login() sends ServiceApi.login with the mobile and the encoded password abc123, and keeps the answer through UserSession.saveLogin, the same as the login screen. That answer probably carries the real name too, so the old condition may already hold after login and stop proving that the refresh ran. Going by the comment I am adding, saveLogin keeps none of the Me tab amounts, and saveUserInfo on refresh does.

So I wait on the "balance_amount" preference, read through PreferenceUtils, to become "200.00". I should check that this matches the stub's seed balance and its format. I keep the later steps as they are: tap tabButton3, then wait for "demo". AccountTests no longer sets the mobile and nickname by hand, so I need to make sure saveLogin stores those.